Upload callbacks report the network type through `com.blankj.utilcode.util.g_2.a()` and post failures through `uploadPicResult.k(...)`. These names say nothing about what they do. Analytics and failure reporting should use the readable utilcode and LiveData APIs (`NetworkUtils.getNetworkType()`, `setValue`) with unchanged behaviour.

In `UploadResultListener`, `onUploadStart` fills the "type" field of the "start_load" event from `g_2.a().name`. `onFail` pushes an `UploadPicResult` with errorCode -100 and "upload failed" through `uploadPicResult.k(...)`. The same `g_2.a()` call appears in other upload callbacks and in `BandwidthMonitor`. `k_2.a()` appears there for the application context. So I'm switching every call site together to `NetworkUtils.getNetworkType()` and `Utils.getApp()`, and replacing `.k(...)` with `setValue(...)`.

I'm assuming `k` on this live-data object is `setValue`, which is synchronous and must run on the main thread. I'm not assuming `postValue`. That needs a check at the definition so that threading stays as it is for the callers of `onFail`. Here the call is fully qualified, so no import has to change. Files that import `g_2` need that import swapped. A test should pin that the "type" value still equals the network type enum name, and that a failure still delivers -100 with "upload failed" to observers.